In the TradPlus C2S interstitial adapter, the name `priceDou` is reused for three different quantities. In `getChildPrice` it holds the configured child price. In `reportAdRevenue` it is the revenue being reported. In the load path it is the parsed ecpm that gets compared against the child price. Because the name is the same, a reader cannot easily tell which value is which. That matters in the `Math.max` comparison and in the revenue report. Please rename these locals and the parameter so each name says what it holds. Behaviour must not change.

Today `priceDou` means something different in each place it appears. In `getChildPrice` it starts at 0.0 and is set only when `adNetworkId` equals "2", ignoring case. In that case it takes the value from `ChildAdManager.getChildPrice`. In `reportAdRevenue` it is the parameter that is checked with `!(priceDou > 0)`. It is then passed into `PurchaseInfo` and multiplied by 1000000 to build `realPrice`. In the load callback it is the ecpm parsed with `DateFormatUtil.toDouble(adInfo.ecpm, 0.0)`, and it sits next to a separate `childPrice` inside `Math.max`. The comments already speak of "ecpm" and "child price", but the code does not use those words.

I will name each value after what it holds. In `getChildPrice` it becomes `childPrice`, which matches the method's return value and the variable that receives it at the call site. The parameter of `reportAdRevenue` becomes `revenue`, which fits the method's purpose of reporting third-party revenue. In the load path it becomes `ecpm`, so the line reads as `Math.max(ecpm, childPrice) / 1000`. That matches the comment's example, where ecpm "3" and child price 4 give 0.004. I considered one general name such as `price`, but that name is already taken in the load path by the per-impression result, so it would only add confusion.

The edge cases must survive the rename exactly as they are. The NaN rejection depends on `!(x > 0)` and not on `x <= 0`, so I keep that form and update the comment to use the new name. The 0.0 default in `getChildPrice`, which lets networks other than "2" fall back to ecpm, also stays. So does the `price <= floorPrice` fallback. The names must not clash with anything. `childPrice` inside `getChildPrice` is local to the method. In the load method, `ecpm` must not collide with another local there. I still need to check for one, although `adInfo.ecpm` is a field access and does not clash.

Renaming a parameter of a public method does not affect callers in Java. I do not expect any other file to need changes. It is still worth a quick search to see whether similar adapters use `priceDou` the same way and could be renamed later for consistency.

No new logic is added, so the existing behaviour is what a test should pin down. `getChildPrice` should return 0 for networks other than "2". The load path should choose the larger of ecpm and child price and divide it by 1000. `reportAdRevenue` should return early for null, zero, negative and NaN values, and it should format `realPrice` from the value scaled by 1000000.